The booking details screen reloads bookings on every resume, and nothing stops that load when the screen goes away. If the user leaves or rotates while a load is running, the result still comes back and touches the adapter and the view pager of a screen that is no longer in front. It may also pile up overlapping loads. The screen should drop any pending load when it is paused and start fresh on the next resume, the same way the other list screens should.

Today onResume calls bookingService.loadBookings(), subscribes on the io scheduler, and observes on the main thread with a WebserviceObserver whose onNext rebuilds the pager adapter and sets the current item. The Subscription returned by subscribe is thrown away, so nothing can cancel it. A pause mid-load leaves onNext to run against a stopped activity. A quick pause and resume starts a second load while the first is still live.

I'll keep the Subscription in a field and unsubscribe in onPause. This mirrors onResume, which is the only place a load starts. Tying it to onDestroy would let a backgrounded screen still get updates. A CompositeSubscription isn't needed because there is exactly one load per resume. The search screen uses one because it runs several. onPause always follows an onResume, so the field should be set when onPause runs. Unsubscribing an already completed subscription is harmless. The booking, timetable, stop and message list fragments need the same treatment. A test should check that after onPause no onNext reaches the adapter, and that resuming starts a new load.